In the instrument screens (drum kit and the others), leaving a screen switches keyboard repeat events back on, but gameplay expects them off. The background is also drawn after the key hint labels, so it can paint over them. Repeat should stay off on close, and the hints should stay visible.

Right now func_146281_b in GuiDrumKit calls Keyboard.enableRepeatEvents(true) when the screen is left. Play runs with repeat off, so closing the drum kit leaves the keyboard in the wrong state, and a held key probably keeps firing. The other instrument screens (cello, organ, French horn, bass, piano, xylophone) do the same, so each needs the same fix: pass false on close. Their comments currently say close turns repeat back on, and those comments have to be updated too. Each screen still disables repeat itself on open, which covers the case where something else turned it on first.

In func_73863_a, func_146276_q_ (the background) is called after the togglekeyboard hint labels. That means the background is drawn over them. I'll call it right after updateButtons, before anything else is drawn, and drop the later call. A test should check two things: repeat is off after the screen closes, and the hints render above the background when the keyboard is on.